The home screen code in MainActivity and its click listeners is hard to read and review. Locals carry vague or misspelled names (`li`, `v`, `i`, `sAux`, `tm`, `starCount`, `shouldShowRequestPermissinnRationale`). A close icon is called `lottieSettings`. The drawer is named `mainActivity`. Listener parameters are named `p0`. API 28 is written as a bare number, and several bindings are cast to types they probably already have. I want this cleaned up so the intent reads directly from the code. Behaviour, permissions, dialogs, ads and role requests must all stay exactly as they are now.

Right now `showPermissionDialog` inflates the permission layout into `v` using an inflater named `li`. It then wires the `noThanks` ImageView through a variable called `lottieSettings`, even though that view is a plain ImageView and not a Lottie view. In `onCreate`, the root is cast to `DrawerLayout` and stored as `mainActivity`. That same value is then passed twice to `ActivityMainBinding`, once as the root and once as the drawer, so a reader sees "mainActivity" where a drawer is meant. The share handler builds `i` and `sAux`. `isDefaultDialer` uses `tm`. The rating dialog calls its `ScaleRatingBar` `starCount`. Both permission branches spell out a misspelled `shouldShowRequestPermissinnRationale`. None of this is wrong at runtime, but every name makes the reader work out what the thing is.

The fix is purely naming. I'll use `inflater` and `dialogView`, `btnClose` for the `noThanks` view, and `drawerLayout`. I'll use `shareIntent` and `shareText`, `telecomManager`, `ratingBar` and `shouldShowRationale`. In the click listeners, `onClick(p0: View)` becomes `onClick(view: View)`. Nothing reads those parameters in the parts I'm touching, but I should still check the full method bodies for any `p0` use before renaming. I'm keeping the share text construction as it is, triple-quoted strings included. The existing comment describes the two trailing line breaks, and restructuring that string risks changing the shared text.

The literal `28` appears in `showScreeningDialog` and in `RoleRequestClickListener`. Both places exist because API 28 has no call-screening role, so the app asks for the default dialer instead. Replacing `28` with `Build.VERSION_CODES.P` keeps the comparison identical. It also lines up with the surrounding code, which already compares against `VERSION_CODES.P` and `VERSION_CODES.Q`. Both sites need to change together, because the comment in `showScreeningDialog` says it matches the two branches in `requestCallScreeningRole`.

Then there are the casts. `binding.contentHome.layoutShimmer.root as ShimmerFrameLayout` and the many `(activity.binding.contentHome as ContentMainBinding)` expressions in `MainActivityClickListener`, `HomeSwitchClickListener` and `ZenlaBexClickListener` look redundant. The generated binding probably already exposes those types, in which case the compiler flags them as no-op casts. I could keep them as a defensive check, but if the types already match they add noise and nothing else. If a type ever drifted, the compiler would catch it at the call site. After dropping them, the `ShimmerFrameLayout` and `ContentMainBinding` imports become unused and should go. I still need to confirm that `loadBanner` accepts the shimmer root's declared type and that `contentHome` is typed as `ContentMainBinding`. If either is wider, the cast has to stay.

Edge cases are few because this is meant to be behaviour-neutral. The `ClassCastException` note about the layout root still applies, since the `root as DrawerLayout` cast stays. `ZenlaBexClickListener` has more `ContentMainBinding` casts than the first hunks cover, so I'll sweep every one of them. Otherwise removing the import leaves the file uncompilable. I'll also make sure no other code refers to the old local names. They are method-local, so nothing outside should.

There is no logic to test beyond what exists today. The key check is that the project compiles with the imports removed and the casts gone. After that, a quick run-through should confirm a few things. The permission dialog shows the same text, and its close and retry buttons behave as before. The share chooser carries the same subject and text. The rating dialog still starts at 4 stars. On an API 28 device, the screening dialog still shows the "Set Dialer" wording. A unit test around `isDefaultDialer` would only need to confirm it still compares `packageName` with the telecom manager's default dialer package.